The desktop ignores two of its settings. The wallpaper never moves as I swipe between home screen pages, even when scrolling wallpaper is turned on. The launcher also always opens on the first page, whatever default home screen I chose. I want the wallpaper to follow the pages when the option is on and stay centred when it is off. I want the desktop to start on the page I picked.

Workspace builds its pages and reloads the grid in its setup, but it never reads the default home screen preference. mDefaultPage therefore stays at whatever PagedView starts it at. I can read the value there from profile.preferences under DevicePreferenceUtils.DESKTOP_DEFAULT_HOME_SCREEN, where it is stored as a string, so it needs Integer.parseInt with "0" as the fallback. I should probably check later whether a stored index larger than the page count could arrive, because nothing clamps it here. For the wallpaper, Workspace does not override screenScrolled, and PagedView calls that on every scroll change. The base method now also drives the transition effect, so my override must call super first.

The offset is the current scrollX divided by the scroll position of the last page, clamped to 0..1. If range is 0 (a single page), or isScrollingWallpaper is false, I use 0.5 so the wallpaper stays centred. WallpaperManager needs a window token, so I skip the call while the view is detached. A test should check that the offset is 0 on the first page, 1 on the last, 0.5 with the option off, and that the desktop opens on the saved page.